AuctionRoomFragment still calls helper APIs that the project is moving away from. It calls GsonUtils for JSON parsing, reads the user's real name through App.getInstance(), and calls ImageUtils for cover images. It should use the project's current JSON helper, session service and image loader, so it keeps compiling and behaving the same once the old helpers go away.

Three call sites in AuctionRoomFragment depend on the old helpers. On a state event of 30 or 45, it parses the product payload into a GoodsItem through GsonUtils.fromJson. For a message of type 1, it decides whether leadingImage is visible by comparing App.getInstance().realName with msg.realName. When the countdown is positive and the title is non-empty, it loads the auction headline into coverImage through ImageUtils.loadImage, with def_cover as the placeholder. The project now uses JsonUtils, App.getSessionService() and ImageLoader instead, so I swap each call for its replacement and keep the arguments exactly as they are.

I am not wrapping the old helpers or adding adapters, because the replacements probably take the same signatures. I still need to confirm that JsonUtils.fromJson returns null on bad input the same way, since the item != null guard depends on it. I also need to confirm that getSessionService() exposes a non-null realName, because calling .equals on it would throw otherwise. Tests should check that leadingImage is visible only when the names match, and that a malformed product leaves currentAuction unchanged.